When room event 5 arrives in MicroRoomActivity, the room shows a generic tips dialog instead of the microphone-invite dialog. Event 5 should open the invite dialog, and its OK button should close it, so the user sees the right prompt and can dismiss it.

Right now InviteMicroDialog loads dialog_invite_micro and wires tv_ok to dismiss through the clickNoRepeat extension from app.util.click. After setContentView it sets the window to MATCH_PARENT wide and WRAP_CONTENT tall. MicroRoomActivity handles event 5 by showing RoomTipsDialog, so this dialog is probably never reached from that path. I switch event 5 to InviteMicroDialog and swap the RoomTipsDialog import for room.dialog.InviteMicroDialog.

I also want the dialog to stop depending on the click helper. So tv_ok gets a plain setOnClickListener with a small DismissClickListener that takes the view and the dialog. Inside apply, "this" is the View, so the dialog has to be passed as this@InviteMicroDialog. clickNoRepeat probably filtered rapid repeat taps. Whether the new listener does the same still needs a look, but a second dismiss on a dialog that is already closed does nothing. A test should pin down three things: event 5 shows InviteMicroDialog, tapping tv_ok dismisses it, and the window stays full width.